The composable code that builds the owner sections, the order detail action bar, the rack row and the task details screen is hard to read. Modifiers are typed under two different names for what is really one concept, the base modifier is taken from an unclear holder, and test tags and layout tweaks are applied through helpers with opaque one-letter names. A reader can't tell that a call attaches a test tag or sets padding. Modifier code should use the standard Compose names throughout, and the screens, click handlers and test tags should behave exactly as they do now.

In this class every branch starts from a shared `modifier2`, taken from `Modifier2.INSTANCE`. Derived values are then typed as `AddOnModifier`: the tagged modifier for the Google button, the two materialized row modifiers, and the weighted modifiers for the customers and referrals buttons. The tagging goes through `androidx.compose.ui.platform.a.a(modifier, tag)`. From its use it attaches the strings "set_ops_google", "wallet_open_customers" and "wallet_open_referrals", but its name says nothing about that. The neighbouring screens have the same problem with layout helpers such as `layout.d.d`, `layout.a.n` and `layout.d.n`.

The trouble is only in naming. `Modifier2` and `AddOnModifier` are two names for one modifier concept, and the one-letter helpers hide what they do. Anyone reviewing the click-handler caching or the node sequence here has to stop and work out that `a.a` is a test-tag call. I want all modifier values to use `Modifier`, the base instance to come from `Modifier.INSTANCE`, and the tagging to read as `TestTagKt.testTag`. In the other screens the size and padding calls become `SizeKt.fillMaxWidth`, `SizeKt.size` and `PaddingKt.padding`.

I am renaming in place rather than adding local aliases or small wrapper functions with readable names. A wrapper would add a second layer that still hides the real API, and an alias would keep both names alive. Every call keeps its arguments and its order. The base instance, the 10.0F and 8.0F spacings, the weight checks that raise "invalid weight; must be greater than zero", and the clamping to `Float.MAX_VALUE` all stay as they are. The remembered click handlers stay too, rebuilt only when `composer.changed(action)` is true or the slot holds the EMPTY marker. So recomposition should behave exactly the same.

A few type points need checking. The customers and referrals modifiers pass a `LayoutWeightElement` straight into `testTag`, so `LayoutWeightElement` must be a `Modifier` for that to type-check. `ModifierResolver.materialize` has to accept and return `Modifier`, since its result is now stored as one. I should also look at what `TestTagKt.testTag` returns, because the tagged results are stored as `Modifier` too. If `Modifier2` carried anything `Modifier.INSTANCE` does not, that would surface here, so I will confirm the two really are the same object.

Other files change with this one. `OrderDetailScreens` and `OrderRackRow` get the same treatment, and `TaskDetailsScreenKt` uses `Modifier.INSTANCE` where it used `Modifier2.Companion`. The `TaskDetailsScreen` signature now takes a `Modifier` instead of an `AddOnModifier`, so every caller passing that argument has to be checked. Any remaining uses of the old names elsewhere in the project probably need the same update before the old types can go.

The tests should pin down that nothing observable moved. UI tests that find nodes by "set_ops_google", "wallet_open_customers", "wallet_open_referrals", "detail_action_bar" and "order_rack_value" should still find exactly those nodes. Clicking the customers and referrals buttons should still invoke the current navigator. A test should also swap the `Action` between recompositions and confirm the new action is the one called, since that is what the changed check protects. The weighted buttons should still split the row width as before.